The Aura page builders fill in EntityBridgeFragment's tab builder using field names that no longer match what those values are. The "type" is set as the page label, the display name as the title, and the bundle as the payload. Every builder should fill in the builder under names that say what each value is, so page type and display label are no longer easy to mix up.

In ComponentFragmentBuilder the tab builder gets buildPackage() through setPayload, entityType2 through the entityType field, pageType into pageLabel, and pageName into title. The meanings are shifted: pageLabel actually holds a page type, and the human-readable name sits in title. The tab builder probably now exposes setLightningPackage, setEntityName and setPageType, and pageLabel now means the display name. So I route the package, entity name and page type through those setters and move pageName into pageLabel. isRedirect stays a plain field, and so does entityId in the builders that set it.

Changing only this file would leave the others inconsistent, so RecordPage, Object, ApiName and ChatterNavigation builders change the same way. ObjectFragmentBuilder also uses setActFullScreen in place of isNew and setComponentEvent in place of target. The risk is pageLabel: it is the same field name with a new meaning, so it won't fail to compile if missed. A test should check that a built fragment's page type comes from the JSON "type" and its label from pageName.